Two pile bugs on the Casino table need fixing.

First, an ace, or any card that scores a higher pile value, that starts a pile counts at its raw face value. An ace laid on an empty pile or dealt onto one sits at 1, yet it counts 14 when dropped on a pile. Dropping a second ace then offers a build of 15 instead of a pair.

Second, splitting a pile with more than one card of its own keeps only the last of them. The other cards are lost.

A pile should start at the value its first card counts on a pile, and a split should lose no card.

Today a new pile's valueSum is set from the raw card value in several places. These include PileTarget when a card is dropped on an empty slot, and CasinoTable when a split or merged pile re-homes a card or keeps its sibling card. The combine path in CasinoTable adds the raw value of the top card too. Meanwhile, dropping a card on an existing pile already counts an ace as 14. The old comment in PileTarget admits this mismatch. So an ace pile compared against another ace looks like 1 versus 14, and the game offers a build of 15 rather than a pair.

I want one rule for a card's value on a pile: ace 14, the two of suit 3 as 15, the ten of suit 1 as 16, the joker 17. I'll put it in a static pileValue on CasinoTable and call it at every place that seeds or adds a valueSum. I prefer that to patching the ace case inline at each site, which would drift again.

In the split loop, the else branch keeps a siblingCard that stays on the split pile. Probably these are the cards belonging to that pile itself. Each further such card overwrites the earlier one, so it vanishes. I'll keep the first and send later ones through placeCardInEmptySeat.

Tests should pin down three things. An ace started on an empty pile, and an ace dealt in by a phase-7 move, both show valueSum 14. A second ace then brings up the take and stack buttons. A four-card pile ends up split across four piles with nothing dropped.